Logging in the resource-loading code, and across the app, still goes through static helper calls on the shared `Utils` object, passing the caller in as an argument. That reads awkwardly in Kotlin and ties every class to one catch-all helper object. The logging calls should read in receiver style on the object doing the logging, matching the rest of the app. The tags and messages that reach the log must stay exactly as they are today, so existing log filtering keeps working.

Today `ResourceManager` logs through `Utils.logger(this)` in several places. It logs when a cached file is used, when a cached file fails to load (before deleting it), when a download starts, when a download fails (wrapping the cause in `ResourceProblemException`, then deleting the partial file), and when the bulk caching of item resources succeeds or fails. The calls work, but they route through the `Utils` object. Other classes in the app are moving to a receiver-style `logger()` call from `com.zenvoria.android.main.app`, and this file should follow, dropping its `Utils` import.

The main risk is what `this` means at each call site. Inside the `doOnError` lambdas `this` is still the `ResourceManager`. Inside the `subscribeWith { onNext { … } onError { … } }` blocks, `this` is probably the subscriber-modifier receiver, not the manager. I do not want to "fix" that to `this@ResourceManager`. Calling `this.logger()` keeps exactly the same receiver that `Utils.logger(this)` was given, so whatever tag each message gets today is kept. Changing the receiver would quietly change tags, which is outside this task. The same reasoning applies to the other classes being converted. Where a call passes an explicit tag, as in the calendar popup, the tag moves into the new call rather than being dropped.

I also need to check that the receiver-style helper accepts any receiver, including the modifier type, and still exposes the same `i`, `d` and `e` overloads (message string, throwable, throwable plus message). A test should confirm that the tag resolved for a given receiver matches what the old static call produced, including when an explicit tag is passed. Behaviour around deleting cached and partial files must stay untouched.